The QR scanner test never checks which title the action bar shows once a scanned category opens in the result screen. The second scan also starts from a left-menu entry that probably is not the QR scanner entry. The test should pin the "QR scanner" title and open the scanner from its own menu entry, so that regressions in either are caught.

Right now the test scans a valid code and waits until ResultFragment's webView loads the category URL. It then waits for DBSavedCategories to hold one entry. Nothing checks the action bar, so a result screen with a wrong or missing title would still pass. Other tests now look at action bar display options, for example that the title is hidden on the menu pages. So I want to assert that getSupportActionBar().getTitle() equals "QR scanner" right after the URL check, before waiting on the saved category.

The follow-up scan calls clickLeftMenu with 111. That id probably does not map to the QR scanner item, and 41 likely does, though I still need to confirm that against the menu data the test uses. The test reads getNextStartedActivityForResult and feeds back a code with a non-numeric tail. It should still end on the "Category id isn't a number!" toast, and that works only if the click actually starts the scanner.